The card-application tests cover L4, L7, L9, L10, L12 and L14, but nothing checks that a returning applicant can resume. That applicant uses the code e-mailed with their quote together with their mobile number. Nothing checks either that the pre-contract key document of the offer comes back as a real PDF. Add coverage for L3 and L8 so these journeys don't quietly break.

AcquisitionTest drives ConnectionClient directly, because the acquisition repositories are not in the build yet. Each test passes the same arguments that ApplicantRepositoryImpl and AMLRepositoryImpl would pass. The existing helpers already get an applicant to the point of a quote (applyAndQuote), and app.state.lastCodeSentTo lets me pick up a code that was sent to a given address. For L8 I can reuse both. After quoting, I take the code last sent to sam.taylor@example.com and call applicantLogin with that code and the mobile. The argument order is code first, then mobile, which is the order the repository uses. The response should succeed and should contain "quoteAccept", which shows the applicant landed back at the quote stage and not at the start.

For L3 and L7 I request the "preSecci" document as "pdf" through getDocument, the way LegalDocumentsRepositoryImpl probably asks for it. A success flag alone would also pass on an empty or HTML body. So I cast data to ByteArray and check that the first four bytes read "%PDF". I pass the response's error string as the message of each assertTrue so a failure explains itself. The class KDoc needs updating to list L3 and L8.